Today any Bluetooth ACL disconnect closes our speaker link, including one from an unrelated device such as a headset. That tears down control sessions and firmware updates for no reason. A drop by another device should leave the speaker's link and screens alone.

Right now the ACL-disconnect receiver in DeviceBaseActivity calls BluetoothUtils.close() for every ACTION_ACL_DISCONNECTED broadcast, then calls setData() and initBTDevice(). The broadcast carries the dropped device in EXTRA_DEVICE, but nothing compares it with the linked one, so a headset dropping kills the speaker link. The same unchecked pattern sits in UpgradeFragmentActivity, FaqActivity, SoundBarActivity, SoundBarUpdateActivity, PadSoundbarActivity, UserManualActivity and the SendCommandUtilFragmentActivity base. I'll put one helper, isCurDevice(intent), in BluetoothUtils so each receiver doesn't repeat the address comparison. It compares the extra's address with curAddress. When no link is open, or the intent has no device, it returns true, which keeps the old behaviour in those cases.

In this activity I guard only close(). setData() and initBTDevice() still run on every ACL disconnect, because the device list should still refresh when any device drops. In the other receivers the check gates the whole reaction, so no dialog or toast appears for an unrelated device. The SendCommandUtilFragmentActivity comment needs rewording to match. Tests send a disconnect for a foreign address during a Pulse upgrade and during a soundbar update, then assert that BluetoothUtils.isConnected() is still true.